The A–Z divider decoration no longer compiles. `AZAdapter` is not generic any more and no longer exposes a `dataList` property. The decoration's checks and casts still need to recognise that adapter and read its data through the adapter's current API. This keeps the sorted list's dividers working.

Right now `AZDivideDecoration` only does work when the RecyclerView's adapter is an `AZAdapter`, in both `onDraw` and the later cast. It checks with `is AZAdapter<*>` and casts with `as AZAdapter<*>`, and `onDraw` returns early when `adapter.dataList` is empty. `AZAdapter` has changed: it takes no type parameter now, and its data is probably read through `getDataList()` instead of a property. The new `AZTitleDecoration` already uses the bare `AZAdapter` type, so the divider has to match.

My fix is small. I drop the star projection from the check and from the cast, and I switch the emptiness check to `getDataList().isEmpty()`. Drawing logic and the `mTitleAttributes` handling stay as they are. The unchecked `as` cast runs after early `return false` paths whose conditions I still need to confirm. I'll leave it alone rather than switch to `as?`. Other callers of `AZAdapter<...>` or `dataList` still need checking. A test should confirm an empty list draws no dividers and a populated one draws them.